The binding base class extends a supertype with an unclear name and inflates layouts through equally unclear calls, so nobody can tell what it is built on. It should sit on the standard AndroidX AppCompat types with readable calls, keeping its behaviour, so it can be maintained.

Right now BaseBindingActivity extends g.b.k.i_2, and its deprecated setContentView(int) override forwards to l().t(layoutResId). Neither name says what it does. I read l() as returning the AppCompat delegate and t as the delegate's setContentView. So I'm switching the supertype to androidx.appcompat.app.AlertDialog and routing the override through getDelegate().setContentView(layoutResId). That way layout inflation still goes through the delegate, as it did before.

I'm not adding a new wrapper, because the named AppCompat API already covers this. The same cleanup is happening in the Glide call sites, where opaque calls become transition, apply, transform with CenterCrop and RoundedCorners, and listener. A few things still need checking. AlertDialog probably has constructors that are not public, so subclasses may need a Context-taking constructor. The LifecycleRegistry and the binding setup in onCreate should keep working with the new supertype. The reflection that reads the type argument still works as long as subclasses extend this class directly. A test should confirm that a subclass's layout inflates through setContentView and that lifecycle events still reach observers.